Revoking client tokens sends a POST with no request body, even though the call declares a form-encoded content type. The revoke request should send an explicit empty body so the server reliably accepts it and the caller gets the expected success or failure callback.

Right now `requestRevokeClientTokens` on the auth service interface is a Retrofit `@POST` that carries only the Authorization header and a callback. Its `@Headers` declares `application/x-www-form-urlencoded; charset=UTF-8`, yet no body parameter exists. Retrofit 1 with `OkClient` therefore sends a POST with no entity. Some HTTP stacks and servers handle a body-less POST badly, for example by rejecting it or by failing on the missing content length. I don't want to add a dummy `@Field` just to force a form body, since that would send a parameter the endpoint never asked for. Instead I'll add an `@Body TypedString` parameter and pass `new TypedString("")` from the revoke call in `TokenManager`. That gives an explicit zero-length body and leaves the success and failure handling unchanged.

The client validation POST in `ClientRegistrationManager` has the same shape, so it gets the same treatment. I also need the `Body` and `TypedString` imports. A test should check that the revoke request goes out as a POST with a present but empty body and the Authorization header intact. It should also check that a successful response still reaches `requestSuccess`.